The spawn check for the icy spider, canIcySpiderSpawn, names its local block state "blockstate". That name is generic and clashes with the naming used elsewhere in the mob code, which is being tidied at the same time. The local should get a short, clear name so the check reads easily. Which blocks allow a spawn must stay exactly the same.

canIcySpiderSpawn reads the block state at pos.m_7495_() from the level. It stores that in a local called blockstate. It then returns true when the state matches any of nine Blocks constants, joined by m_60713_ calls with ||. Nothing is wrong with the logic. The local's name is the only problem: it is long and repeated nine times in one line, which makes the return hard to scan. I am renaming it to state. Pulling the blocks into a set or a tag is an obvious alternative, but it would change the structure and maybe the evaluation order. That goes beyond a readability cleanup, so I keep the explicit chain.

The same cleanup runs through other mob code. In QuartzGolem a boolean "flag" becomes "hurt" and redundant parentheses and casts go away. So this rename belongs to a wider naming pass, not a lone fix. It is purely local, with no callers or fields touched. The parameters, the order of the nine checks and the short-circuit behaviour stay as they are. A test, if any, should pin down that each of the nine blocks still permits spawning and that some other block does not.